The splash-screen code in the extend adapter assigns the launcher view through redundant explicit casts that the IDE and lint flag. The cleanup pass across the adapters should leave this file warning-free and easier to read, with the splash launch behaving exactly as it does now.

In two places, the setup after setContentView and startLaunchAnimation, the code looks up the "pyw_view_launcher" view with splashActivity.findViewById and casts the result to ImageView before storing it in launcherView. Newer Android SDKs probably declare findViewById with a generic return type, so the target type of launcherView is inferred and the cast adds nothing but noise and a redundant-cast warning. Dropping the cast is the smallest fix. Keeping it with a suppression annotation would just hide the noise.

I still need to confirm that the project's compile SDK has the generic signature. With an older one, this would fail to compile. I also need to confirm that launcherView is declared as an ImageView, so inference picks the right type. At runtime nothing changes: the same view is fetched, and the alpha animation still runs from 1.0 to 1.0 for 3000 ms. The same cleanup touches the other adapters: needless boxing in PayAdapter, a split call in UserAdapter, and a fully qualified TimerTask in ActivityAdapter. A check only needs to show that the project builds and that the splash still shows the launcher image and finishes its animation.